The library manager has several related bugs around moving and importing library objects. If the contents table is sorted or filtered, dragging objects or removing the selection acts on the wrong entries. Drops that throw an exception fail silently: no log entry, and the drag never learns it failed. The transferable for dragged entries rejects its own GUID flavor. When a library import file is read, a category name carries over to every later object, including objects outside any category, so those libraries get the wrong description. All of these should behave correctly.

In the drag source and in the remove action, libContentsTable.getSelectedRows() returns view indices. These go straight to DNDTransferData and to libContentsTableModel.remove. Once the table is sorted or filtered, view and model order differ, so the wrong objects are dragged or deleted. I'll map each index with convertRowIndexToModel in both places. I'll do it in place on the array so the calls after it stay the same. An empty selection still gives an empty array, and the drag still sends an empty GUID array. The transferable's isDataFlavorSupported tests for LibraryElement.class, but what it carries is GUIDs. I'll check for GUID.class. I still need to confirm that its flavor list and getTransferData use GUID.class too.

The drop handler's catch block is empty. An exception during a drop is swallowed and dropComplete is never called, so the drag source never gets a result. I'll log the exception through log and call dtde.dropComplete(false). The cursor reset after the try stays as it is. I need to check that no path inside the try already calls dropComplete before it throws. If one does, the second call would probably be rejected.

In the SAX import handler, catName is set on a category start tag and never cleared. The comment beside it says the same. Any obj after the first category, even one at top level, has its library description overwritten. I'll clear catName in endElement when the local name is "category", matching case-insensitively like the start handling. Category nesting probably doesn't occur, so a plain reset is enough and I don't need a stack. I'll update the comment to match. Tests should cover three cases. A sorted table drag or remove must act on the model rows behind the selection. An obj after a closed category must keep its description. An obj inside a category must still get the category name.